The personal homepage guide image is sized wrong: its computed height is truncated, and becomes zero when the screen is narrower than the image, so the guide is squashed or disappears. Separately, first-init work is scheduled with a fixed delay instead of the delay the caller requests.

The guide height is computed as screen widthPixels divided by the decoded outWidth, then multiplied by outHeight. Every operand is an int, so the division truncates before the multiply. A screen narrower than the image gives a ratio of 0 and a height of 0. A wider one rounds the ratio down to a whole number, which distorts the aspect. Casting widthPixels to float before dividing keeps the fraction, and the final int cast only drops sub-pixel remainders. Multiplying first in ints would also work, but it risks overflow and reads less clearly. If outWidth is 0 because the decode failed, float division no longer throws. It yields infinity or NaN instead, so that case probably still needs a guard.

The FirstInitRunnable post hard-codes 500L, while the enclosing code has a delayInMillis value available. That is probably a method parameter, and passing it through makes callers' delays take effect. I still need to check every caller to make sure each passes a sensible value. The first-init flag check stays as it is. Tests should pin down two things. The guide height should equal widthPixels scaled by outHeight/outWidth, including when the screen is narrower than the image. The runnable should be posted with the requested delay.